The DeviceInformation screen's operating-system section has leftover dead code: a call to Environment.getRootDirectory() whose result is thrown away, and a date formatter that is built and never used. These make lint warnings and confuse readers. Clean them out without changing what the screen displays.

Where DeviceInformation builds the "OPERATING SYSTEM" list, it adds RELEASE, SDK and SDK_INT entries. It then calls Environment.getRootDirectory() and discards the result. After that it creates a SimpleDateFormat with the pattern "dd/MM/yyyy" in a final local that nothing reads, and only then puts the list into hashMap. Neither statement adds anything to the list, so both are dead. I'm deleting them rather than wiring them in, since nothing on the screen asks for a root path or a formatted date. Once the Environment call is gone, nothing else in the file uses android.os.Environment, so that import goes too.

I'm leaving the SimpleDateFormat import alone for now. Other code in the file may still use it, so I need to check before removing it. This is the same kind of cleanup as the unused BitmapFactory options in Sensortest. To test it, I'd confirm the operating-system entries still show unchanged and the build stays clean.